The rider order-detail screen's presenter and view talk through callbacks whose names say something else than what they do. The method named for showing car types actually receives evaluation tags. The one named for showing the order ID opens the help screen. The pay-result one starts the cashier payment. The one named for order info shows driver info. The rating callback's parameters are just "extra" and "extra2", so nobody can tell they are the comment text and the tags. I want these renamed so each one says what it does, with no change in behaviour, because the current names keep misleading anyone reading or changing this flow.

Right now RiderDetailPresenter loads a list of EvaluateTagVo and passes it through showCarTypes to view.showCarTypes. callHelp calls view.showOrderId, but the fragment's implementation starts NeedHelpActivity. onPayResult calls view.showPayResult, and the fragment hands the SandEntity to PayUtil.CashierPay. view.showOrderInfo receives a DriverVo. rateDriver takes score, extra and extra2 and forwards them to orderModel.submitFeedback. On success, onRateDone sends score, extra and extra2 to showRateResult. The fragment names that third argument "date", yet passes it on to completedHolder.showEvaluated. The interface doc says only "two extras". Nothing is broken at runtime. The names simply lie about what each call does.

I'll rename the RiderDetailView methods after what they do: showEvaluateTags, openNeedHelp, startCashierPay, showDriverInfo and onEvaluateSubmitted. I'll also rename the presenter's private showCarTypes to onEvaluateTagsLoaded, and the rating parameters to content and tags, with result for the submitFeedback response. onCarTypesError and showCarLoading keep their names for now. I could instead add comments to the old names, but the interface's doc comment already mentions the extras without saying what they are, so comments have not helped here. Renaming keeps the contract self-describing. The feedback response string stays unused in onRateDone, as it is today.

The interface, the presenter and RiderDetailFragment's overrides have to change together, or the build breaks. In the fragment I'll rename the "date" parameter to tags so it matches the call site. Other RiderDetailView implementations, such as mocks or test fakes, probably exist and need the same renames, so I still need to look for them. Since behaviour must not change, existing presenter tests only need their verify calls renamed. A test should pin down three things: rateDriver passes score, content and tags in that order to both submitFeedback and onEvaluateSubmitted; callHelp triggers openNeedHelp with the orderId; and a successful tag load reaches showEvaluateTags.